The store recommendation detail screen's share code no longer matches the reworked share API. Other callers already build ShareData with the new parameter class and read its fields through the new names. This screen needs the same update so it compiles and its share button keeps working.

Today the share click handler in LocalRecommendDetailActivity builds a ShareData.Params from the share title and a JSON body of type "sid" plus the store id. It sets the sid, wraps everything in a ShareData of type RECOMMEND_LOCATION, and writes the IM description through shareData.options. The share code has since been reworked. Other callers construct ShareData.ShareParams, call setSid instead of assigning shareId, and dispatch through shareData.type. The old Params class and the options field probably no longer exist, so this screen stops compiling.

The fix is a rename. I switch to ShareData.ShareParams with the same two arguments and keep setSid(storeId). I write the IM description through shareData.params, since that is where the other handlers now read it (for example shareData.params.requestJson). The rule stays the same: a non-empty "share_im_desc" extra wins over RECOMMEND_LOCATION's getSubDescText. A test should pin that fallback, and it should check that the sid reaches the share params.